Several things in the chat screen behave badly. Tapping play on a voice note whose stream is slow to load freezes the whole screen until it is ready. Leaving the video player does not free the player, so its playback thread keeps running. When a row of my own messages is reused, it can show the wrong views: a text after a voice note stays hidden, and a photo after a video still shows the video. Photos sent right after I cancel a voice note by sliding away are not sent as a plain photo message. I want all four fixed and covered by tests.

Voice playback in ChatAdapter sets the data source to BASE_URL plus the voice path, then calls prepare() and start() straight after. The comment there says it outright: prepare() blocks the calling thread until the URL stream is ready. That call runs on the main thread from a click, so a slow stream holds the screen. I'll switch to asynchronous preparation and start playback when the player reports it is prepared. The alternative the code suggests is to push the blocking prepare onto a background thread. That brings its own handoff back to the main thread and makes it harder to reason about the play/pause icon, so asynchronous preparation is the smaller change.

One edge case follows from this. The existing play/pause test clicks play and then pause at once. With asynchronous preparation the player isn't playing yet at that moment, so the test has to idle the looper after the first click, meaning the stream is ready, before it checks that pause works. To pin the fix, I'll register a Robolectric media info for the test URL with a 2000 ms preparation delay. The test asserts that the click returns in under 2000 ms of uptime, then idles the main looper for two seconds and checks that the adapter's audioPlayer is playing.

The recycled-row bug is in the sender branch of the bind. Type 1 sets the text of senderMessage but never makes it visible again, so a holder that last showed a voice note keeps the text hidden. Type 2 hides the message, the voice layout and the video play button, but not senderVideo itself. The single-image paths on both sides also never hide their count badges, tvCountImageSender and tv_count_image, after a multi-image row. While I'm in there, the receiver avatar's Glide call passes a lambda to apply, so the placeholder RequestOptions is built and then ignored. It should be passed as an argument. The test creates one holder and binds it in turn to a voice note, a text, a video and a photo, all from the user. It checks which of senderMessage and senderVideo are shown: the text after the voice note, and neither after the video.

For the video player, VideoPlayActivity has to release its ExoPlayer when the activity goes away. Otherwise the player's internal thread outlives the screen. The test counts the threads named "ExoPlayer:Playback" before and after setting up the activity. It expects exactly one new one, then pauses, stops and destroys the activity and waits until that thread is no longer alive.

The photo-after-cancelled-voice case probably comes from recording state that is left behind when the slide-to-cancel gesture ends the recording. The next gallery upload then doesn't go up as a plain photo message. I still need to look at how cancel resets that state in the chat activity. The test grants microphone, camera and storage permissions. It presses the mic, holds for three seconds, drags far left and releases. Then it picks a gallery photo from the cache directory and waits for a message to arrive, asserting the room holds a single message of type 2.

Other tests change alongside these, in ThemesWallpaperActivityTest and MessagesFragmentTest, but they cover their own screens. This file needs only the imports that the new tests use.